On the edit-profile screen, the e-mail verification prompt and the change-address option do not keep the user in the app. Both open the account page of the brand web site in an external browser. There the user has to find the right page and may need to sign in again. The theme the app passes for the change flow is ignored. The verify and change-address flows should run inside the app through the account UI, with the change flow drawn in the app's theme, so users can confirm or update their address without leaving the app.

Today `showEmailVerificationFlow` and `showEmailChangeFlow` each track their analytics event and then call the private `openAccountPage`. That helper builds a URL from the `brand_url` string plus the `/account/email` path and fires an `ACTION_VIEW` intent. If that fails, it logs the error through `MmfLogger`. The `themeId` parameter of `showEmailChangeFlow` is accepted but never used. The class comment says outright that both flows open the web site's account page, so the behaviour is by design, not a bug in the helper. The design itself is what needs replacing.

The identity side is already wired in: the class reads `cachedUser?.primaryEmail` from `UacfUserIdentitySdk`. The account UI SDK, `UacfThumbprintUiSdkManager`, offers in-app screens for both cases. I route verification to its `showEmailVerificationFlow` with an empty option map. I route the change flow to `showChangeEmailFlow`, passing a `UacfStyleProvider` built with `themeId`, which finally gives that parameter a job, and a default `UacfChangeEmailConfig`. One option is to keep `openAccountPage` as a fallback, but that would keep two paths alive, and the web page is exactly what we are moving away from. So the helper goes, and with it the `ACCOUNT_PATH` constant and the now-unused `Intent`, `Uri` and `MmfLogger` imports. `context` and `R` may still be used elsewhere in the class, so they stay. The class comment changes to describe the account UI instead of the web site.

On edge cases: a null activity still returns early, and the analytics event is still tracked before that check in both methods. That keeps event counts matching what they were. The old try/catch guarded against there being no browser to handle the intent. The SDK launches its own activity, so I don't wrap it. Whether the SDK can throw when it isn't initialised probably needs a look at where it is set up during app start.

Callers need no changes, because both public signatures stay the same. The profile screen's email row and the launch popup keep calling these methods. Any test that expected a browser intent for the account URL will break and should be updated.

A Robolectric test should pin down the change path from start to finish. It opens `mmapps://profile/edit`, taps `emailAddress`, and asserts that the next started activity is the SDK's `EmailFlowNavigatorActivity`. It then builds that activity, types the same new address into `new_email` and `retype_email`, and waits for `change_email_button` to become enabled. After a tap, it checks for the "Check your inbox to confirm your new email address." dialog and for a POST to the identity service mentioning `email_change` in the server request log. The test lives in the SDK's internal package, probably so it can reach `EmailFlowNavigatorActivity` directly.